In the deadfall block's placement handler, the local holding the ItemStack required from the player is named `sticks`, but it is built from the same block that gets placed above the deadfall. The name misleads anyone reading or maintaining the trap's resource cost. It should be named for what it actually holds, with no change in behaviour.

On placement the handler inits the deadfall with the placer and returns early if the placer is not a `PlayerEntity`. It then builds an ItemStack from `Blocks.field_150347_e` and checks `hasItem(…, 1)` on a `PlayerInventoryManager`, returning if that fails. Next it sets that same block's default state at the position above, and off the client side it consumes one. The stack is stored in a variable called `sticks`. It wraps the block being placed, which is cobblestone, so the name is wrong, and a reader could think the trap costs sticks.

The right fix is to rename the local to `cobblestone` at its declaration and both uses. The literal block reference stays as it is, so the checked item, the placed block and the consumed item still match. Nothing outside this method refers to the local. No test is needed beyond confirming that placement still requires one cobblestone and consumes it only on the server.